The dynamic list screen can crash when the user leaves it while a network request is still running. When the request finishes, the presenter calls into its view even though the view is gone, which throws a NullPointerException. Callbacks that arrive after the view has detached should be ignored quietly, in both the success and the failure paths, for every loading call the presenter makes.

The presenter holds a `view` reference from `BasePresenter`, and that reference is probably cleared when the activity detaches. The model calls back asynchronously. In `loadDynamics`, `onSuccessful` calls `view.hideProgress()` before it reaches the existing `view != null` check, so that check never protects anything. Every `onFailed` calls `view.hideProgress()` with no check at all. The two later loaders, the one that takes `infotype, tid, pageIndex` and `loadTeamPage`, call `hideProgress` and `showData` unguarded in `onSuccessful` and `hideProgress` unguarded in `onFailed`. Any response that lands after the activity is gone hits a null `view`.

The fix that follows from the existing code is a null check inside each callback, with every `view` call placed behind it. In `loadDynamics` I move `hideProgress` inside the existing `if` block and keep the `else` that logs the errcode. A weak reference or cancelling requests on detach would be broader changes that touch the model and the base class. A null check matches the pattern already started here, so I use that. It is worth checking whether other presenters have the same unguarded calls. A test should finish each request after the view has detached, on both the success and failure paths, and assert that nothing throws. It should also confirm that with the view attached, `hideProgress` and `showData` still run.